For dropdown-list filter tabs, the rule for turning the selected group into a request value sits copied in many screens and in the tab bar itself: use the selected option's key, or the group's own key when there is no option. The same rule should live in one place, so screens cannot drift apart.

Today every screen that builds request params from a style 2 tab reads selectedGroup.selectedOption. It takes that option's key if the option is non-null and otherwise falls back to selectedGroup.key, then puts the result only when it is non-empty. TeacherListFragment2 does this, and so do FGLayerOrganization, LayerTeacher, AcyStudentList, TeacherListFragment and LayerOrgan. TabListBar's refreshLabel repeats the same rule to decide the label colour and text. Each screen's copy has the same comment about a group without options being chosen as a whole.

I'll give the group class a selectedKey() method on TabListBar that holds this rule once, and have every caller use it. The non-empty check and the params.put stay where they are. A null option still gives the group key, and an empty key still puts nothing, so the behaviour does not change. The row-matching in the list, which tests KIND_OPTION against KIND_GROUP_EMPTY, goes through an isSelectedRow helper. A test should pin selectedKey() for three cases: a selected option, a group with no option, and an empty group key.